The helper that checks whether a token is a postfix operator (such as the derivative ') is still called "special operator", and nearby comments and javadoc follow that vague wording. Readers cannot tell what "special" means. The name and comments should say plainly that this is about postfix operators, with no change in behaviour.

The check in ParserHelper only tests whether the token is an instance of PostfixOperator, yet it is named isSpecialOperator. Token.isPostfix and Token.isSingleValue call it, and so do the rewriters and BasicListener. The comments copy the word "special", so a reader has to open the helper to learn it just means postfix. It sits oddly beside isOperatorOrPostfix too, which makes conditions such as "isOperatorOrPostfix && !isSpecialOperator" hard to follow. The cleanest fix is to rename the helper to isPostfixOperator. Adding a new helper and keeping the old one around would leave two names for one idea.

Because this is a rename, every caller must change along with it. That means Token, LatexRewriter, ExpressionRewriter and BasicListener's skipPreviousNumber and appendToken. I will also reword the javadoc for isSingleValue and skipPreviousNumber so it names prefix, infix, postfix and the derivative '. I should still search the rest of the project for any other callers. There is no logic change, so the existing tests should pass unchanged. A small test could check that the derivative token counts as postfix and that plus and minus do not.